The followed-lawyers screen under Mine → 我的关注 has a test that only checks the list appears. Nothing verifies that tapping a followed lawyer opens that lawyer's details page for the right account. That tap is how users reach a lawyer they follow, so the test should cover it and guard it from breaking.

MyAttentionListActivityTest saves a user, waits on the main looper until the RecyclerView has a child, and checks two things: the adapter holds one item, and the first row's name TextView reads 李明. It never clicks the row, so a broken item click listener, a wrong target activity or a missing extra would all pass. I'll extend the same test instead of writing a new one, because setup and waiting are already done and the row is on screen. The test will be renamed listsTheFollowedLawyersAndOpensOne.

After the existing asserts, I click recycler.getChildAt(0) and read Robolectric's shadowOf(activity).getNextStartedActivity(). Two things get pinned. The component class name must equal LawyerDetailsActivity, and the "userAccount" extra must be "lilawyer". That second check confirms the account of the tapped row is passed on, not just its display name. The test needs imports for Intent, shadowOf and LawyerDetailsActivity. The list tests for the lawyer and consult screens get the same kind of tap check, and their row-tap behaviour probably still needs a look on its own.